The offer form plugins carry redundant casts and vague local names. Examples are (String) on page-cache reads, (Button) and (BasedataEdit) on getControl results, and locals such as flag, str and cont that say nothing about what they hold. This noise makes the submit, save, abandon and salary-info logic harder to read and review. The wanted outcome is the same code with unnecessary casts dropped and variables named for their meaning, with no change in behaviour.

In the submit plugin, the changeSalaryParam check casts the page-cache read to String before handing it to HRStringUtils.isNotEmpty. That cast is probably redundant because get already returns a String; I still need to confirm the signature so the code keeps compiling. The offer-letter check reads the "offer_letter" entry from the applycontent JSON into an int called flag, and flag says nothing. I'll rename it offerLetterFlag. The comparison with 1 and the empty-template error path stay exactly as they are, and so does the unboxing cast from Integer, which is real.

I'm doing the same cleanup across the sibling plugins. In the save plugin and OfferHsbsSalaryInfoEdit I drop the page-cache casts and rename flag to useParentCache, since that matches the comment about which cache gets read and written. In OfferAbandonPlugin and OfferBasicInfoEdit I drop the casts on getControl and getService and give str, cont and the result locals descriptive names. Whether those generic getters infer their return type needs checking before I remove each cast. Nothing here should change behaviour. The existing submit and save flows are enough: one submit with the changeSalaryParam flag set and one with it empty, plus one where the offer_letter value is 1 and the template is empty.